The customer ranking rows on the lower-customer page show the wrong data. Under the 客户 / 进货量 / 终端销售 / 销售 headers, each row should show the customer's name, the pieces it took, the pieces in the range, and the money (e.g. 537.00). Today it shows nickname/num/stock fields and a piece count under 销售.

Right now SalesRankAdapter binds nickname, num and stock into the first three text views and puts cursold into t4, the 销售 column. So the last column shows a piece count such as "3" where the money belongs. The row is also keyed on fields that probably don't carry the customer data this list returns. The fix is to bind brandname as the customer's name and curstock as the pieces it took (进货量). cursold moves to the third column (终端销售), and the money string goes into t4. The class comment should change to describe the new columns.

I keep the reused item_img_3tv layout. The image stays hidden on every bind, and t4 stays forced visible on every bind, so recycled rows stay correct. curstock and cursold are numeric, so they need toString(); money is already text. The scan test should pin the seeded customer's row: 李四商行, 3, 3, 537.00.